Several screens send the user to the wrong place. After logging in, and after pressing "continuar" on the sync screen, the user should land on the home screen, just as with "view local", but today these callbacks run other navigation actions. The splash screen should finish by running the same action that logging out from the profile uses. The profile's sync button should run the same action as skipping login. The navigation and query code in this area also uses types whose names make it hard to follow what is being passed to the screens and the cursor. Getting onto home reliably is the app's main entry path.

Right now `RouteContentLambda` renders four screens depending on `kind`. It casts `target` to a navigation controller type whose name is unclear, and it wires most callbacks through `InAppBannerComposables` with numeric tags. `AuthScreen` gets tag 9 for `onLoggedIn`, while `onViewLocal` already uses `ActionLambda(navController, 0)`. `SyncScreen` gets tag 12 for its only callback, and `SplashScreen` gets tag 22. The function form casts `target` to another unclearly named type and calls `i` with an `h_2` built from the query before it creates the `SQLiteCursor`.

The bug is the tag choice. `ActionLambda` only ever navigates to "home" through `RouteController`, no matter what its `kind` is, so "view local" is the one callback that reliably reaches home. Logging in and continuing from sync should go there too. The simplest fix is to pass `ActionLambda(navController, 0)` for `onLoggedIn` and `ActionLambda(navController, 1)` for the sync callback. I could also add another router tag that means "home", but that would split one destination across two code paths. For the splash I want tag 21, the same one the profile's `onLogout` uses. In `ScreenContentLambda` the profile's `onSync` moves from 20 to 10, which matches the tag `AuthScreen`'s `onSkipLogin` uses. I still need to check in `NavigationRouter` that 10 and 21 really mean what I think they mean.

While I'm here I'll type the controller as `NavHostController` and the entry as `NavBackStackEntry`, and do the same in `ScreenContentLambda` and `DestinationFilter`. In `DestinationFilter`, kind 0 calls `popBackStack()`, and the other kinds compare the destination's `route` against the graph's routes. In the cursor factory, `target` becomes a `SupportSQLiteQuery` and the call becomes `bindTo(program)`. `h_2` wraps the framework `SQLiteProgram` as a `SupportSQLiteProgram`, so the query binds its arguments directly into the framework query. The order stays the same: binding happens before `SQLiteCursor` is constructed. A null query still throws at `query!!`.

Tests should check four things. Logging in leads to the "home" route, and so does the sync screen's callback. The splash and profile-logout callbacks run the same action. The cursor factory calls `bindTo` before any cursor exists. Because `RouteController.navigate` sets `launchSingleTop` and applies `navOptionsFor`, reaching home twice should not stack duplicate entries.